At startup the app opens the device-add search screen on top of the home screen. Today the tests have to dismiss it by hand before reaching the home screen. Once a speaker is found, that screen should leave by itself and hand the user straight to the home screen, with no extra step.

Right now MyMusicScreens starts the app, waits for MusicContentPagersActivity and for one speaker, then checks whether the foreground is LinkDeviceAddActivity. If it is, it calls returnToMusicContent() on it so that awaitForeground can reach the home screen. GBShowboxTest, Browsing, DeviceCenterTest, HomeScreen and DeviceRows have the same step. That step only exists because the search screen stays open after a speaker turns up, which is the behaviour I am changing. When the app makes the search screen close once a speaker is found, the manual call is no longer needed and would only hide whether the screen really goes away.

So in every helper I drop the instanceof check, the returnToMusicContent() call and the now-unused import of LinkDeviceAddActivity, and of foreground where it is statically imported. I leave a plain awaitForeground(MusicContentPagersActivity.class) with a comment saying the search screen leaves by itself. If the screen fails to leave, awaitForeground should fail, which makes these helpers check the new behaviour for free. StartTest should pin it down directly. It should assert that the search screen is gone and the home screen is in front once a speaker is found. That test probably also covers the password-input path, since the fragment is imported there.